The factory branch that builds TabViewModel casts the seventh dependency to an unclear type, md.r_2, while the view model needs a coroutine scope in that position. This makes construction depend on an opaque type and can fail to compile or fail a cast at runtime. It should pass a proper coroutine scope so the tab screen builds reliably.

In BindingFactory the final else branch, taken when ordinal is neither 1 nor the earlier case, builds a TabViewModel from eight providers. Every argument is cast to a named, meaningful type except the one from viewStateProvider, which is cast to md.r_2. That name says nothing about what it is, and TabViewModel probably takes a kotlinx.coroutines.CoroutineScope there, since it launches work against CallRepository and Dispatcher. The opaque cast either doesn't line up with the constructor's declared parameter type or hides what the provider must supply.

The smallest fix is to cast viewStateProvider.get() to kotlinx.coroutines.CoroutineScope, fully qualified, so no import has to be added. I'll leave the other seven arguments, their order, and the ordinal dispatch alone. Changing the provider's declared generic type would touch the constructor and the module bindings, which is more than this needs. I still need to check that whatever binds viewStateProvider really returns a CoroutineScope; otherwise the cast throws ClassCastException at runtime. A test should ask the factory for the TabViewModel ordinal and assert it constructs without a cast failure.